The picture-selection request code is written as a bare `188` in many places: the forResult calls and the onActivityResult checks in the dynamic-post screen, the order-info screen, the profile-edit screen, and the shared selector helpers. The request code should come from the picture library's own named request-code value, so that call sites and result handlers cannot drift apart and the intent is readable.

Right now PushDynamicActivity launches the gallery with forResult(188). Its onActivityResult only handles a result when resultCode is RESULT_OK and requestCode == 188. The same literal appears in PlayOrderInfoActivity, in EditInfoActivity's `when` branch, and in the PictureSelector extension helpers, including the default values of getPhotos and getCamera. Nothing ties the launching side to the checking side except that everyone typed the same number. If one side changes, results get dropped without any error. I'll use the library's PictureConfig.CHOOSE_REQUEST rather than a constant of our own, since it is the library's named request code. I expect it still equals 188, which keeps behaviour the same, but I should confirm that in the library version we ship.

In this file I only need the PictureConfig import and the two replacements, one in forResult and one in the requestCode check. The comment above onActivityResult still says 188, so I may reword it. A test should check that the request code used by the picker launch matches what onActivityResult accepts, and that results with other request codes are still ignored.